The Wifi helper class has confusing local names. The loop variable over configured networks is called aWifiList, though it holds one WifiConfiguration, not a list. In getWifiInfo, a local variable named WifiInfo shadows its own type and is returned straight away. This hurts readability and should be cleaned up without changing behaviour.

Two methods iterate over wifiManager.getConfiguredNetworks(): the one that removes every configuration matching a quoted SSID, and removeAllWifiCfg. Both call each element aWifiList. That reads as if each element were a whole list, when it is a single WifiConfiguration whose SSID and networkId are what the loop reads. I'm renaming it to config in both loops. The continue, the removeNetwork call and the break on failure stay exactly as they are. getWifiInfo stores getConnectionInfo() in a variable named WifiInfo, the same as its type, and then returns it. Returning the call directly removes the shadowing and the extra line.

This is a pure readability cleanup, so nothing outside these methods needs touching. The renamed variables are local, so callers cannot see the change. Existing behaviour, including what happens if getConfiguredNetworks returns null, is deliberately left alone. A test only needs to confirm that the remove-by-SSID path, the remove-all path and getWifiInfo return the same results as before.